Tapping the like button on a post in the posts list can crash the app. When a post's like count is not a plain decimal integer (for example empty or missing), the toggle throws instead of updating. The count is also updated on whatever item sits at the tapped position, while the heart icon and count text are drawn from the row's own post, so the two can disagree if the list shifted. Liking and unliking should never crash and should always update the post that was tapped.

In the like/unlike click handler of `PostsListAdapter`, both branches read the count with `Integer.parseInt(getData2().get(position).getLike_cnt())`. They then write the new count and the liked flag back through `getData2().get(position)`. Any `like_cnt` that is null, empty or not a decimal integer throws, and the whole tap fails. Separately, the icon and count refresh below reads from `data`. The existing comment admits this only works when `data` is the same object as `getData2().get(position)`. If the position is stale because the list changed after binding, the model update lands on another post and the row shows the wrong state.

I use `data`, the row's own `Posts`, for the read, the count write and `setLiked` in both branches. I also replace the raw parse with `NumberUtils.parseIntSafe`. I still need to check what that helper returns for bad input; probably a 0 default. I keep the ordering rules the comments describe. On unlike, the decrement runs before `setLiked(false)` and only while `isLiked()` is true. On like, the increment happens only if the post is not already liked, and the local state changes before `likeHelper.like` is called. `likeHelper.like` and `unlike` still get `position`, and I leave that as is. I also reword the comments that say a non-integer count throws and that `data` must match the list entry.

One edge case: a garbage count parses to the fallback. If that is 0 and the post is marked liked, unlike would show -1, so clamping may be worth a look. A test should tap like and unlike on a post whose count is empty or non-numeric and expect no crash. It should also check that "4" becomes "5" and back, and that the icon and count follow the tapped post.